The receipt list adapter inflates its group and child row bindings through an unclear helper, `b.k.e_2.a`, that is also used across many dialogs, activities and adapters. Readers cannot tell what the call does. All of these inflation sites should use the standard AndroidX data binding entry points, so the code reads clearly and stays maintainable. Behaviour must stay the same.

In `ReceiptListAdapter`, `getGroupView` inflates `receipt_group_layout` into a `CheckBoxTextBinding`, and `getChildView` inflates `receipt_child_layout` into a `CropBinding`. Both go through `b.k.e_2.a(inflater, layout, parent, false)`. The argument list matches `DataBindingUtil.inflate`, so I replace each call with that method and import `androidx.databinding.DataBindingUtil`. The parent and the false attach flag stay as they are, so the adapter still owns attachment and the holder and tag setup afterward is untouched. The generic return type of `inflate` lets me drop any casts, though casts elsewhere are harmless.

The same helper appears in other classes. The four-argument form maps to `DataBindingUtil.inflate`. The two-argument form, which takes an activity and a layout as in `PeriodUseActivity` and `MultiSelectActivity`, maps to `DataBindingUtil.setContentView`. Each call site needs the right mapping and the import. A check should confirm that both receipt rows still inflate with the right binding class, and that the binding's root is still what `holder.root` holds and carries the holder as its tag.